Several activities still wrap their `findViewById` and `menu.findItem` results in explicit casts, such as `(PhotoView)`, `(TextView)` and `(MenuItem)`. Those casts are redundant now, clutter the code and trigger lint/IDE warnings. The calls should read cleanly without the casts and keep behaving the same.

In `ImageOpenActivity`, `photoView` is assigned from `findViewById(R.id.image_itself)` through a `(PhotoView)` cast. In the permission dialog, the `give`, `cancel`, `give_heading` and `give_sum` TextViews are pulled from `layout.findViewById` with `(TextView)` casts. The generic `findViewById` probably infers the target type from the assignment, so these casts add nothing and the IDE flags them as redundant. That should be checked against the compile SDK. `CreateAlbum` has the same pattern: `menu.findItem` already returns `MenuItem`, so the `(MenuItem)` casts on `add`, `save` and `cancel` are pure noise.

I'm only dropping the casts. Types, IDs and the logic around them stay the same. There is no need for `@SuppressWarnings` or switching to view binding; that would be a much larger change. If a view ID pointed at the wrong type, the mismatch would still be caught at runtime, just at the cast the compiler inserts at the call site instead of at the explicit cast. No new tests are needed. A build plus a quick check that the image viewer and the copy-permission dialog still open is enough.